HomeFragment's tab setup does not build against the public TabLayout API. It reaches into the tab's view field, registers the selection listener through an unclearly named method `a`, and returns a raw List of search words. The home tabs should still show without a background and recolor on selection, using only supported API calls and typed collections.

Right now the setup loop gives each tab the item_custom_tab layout. It clears the background by calling setBackgroundColor(0) on tab.view, then sets the title text and typeface. After the loop it registers TabColorListener through mTabLayout.a(...). Neither call is something I want to rely on. The tab.view field may not be accessible from this code, and `a` is not a documented name. getSearchWords also hands back a raw List, which forces unchecked casts on callers.

To reach the tab's view I'll take the custom view's parent, since setCustomView has just attached the custom view there. The parent should be the tab's own view, so setting color 0 on it keeps the transparent background. This assumes getCustomView() is non-null right after setCustomView. For selection I'll call addOnTabSelectedListener with the same TabColorListener, and I need to confirm that TabColorListener implements the matching listener interface. I'll type the return as List<String>, which assumes searchWords holds strings; that needs a check. I also want to look at callers of getSearchWords. A test should confirm that the tabs have transparent backgrounds and that selecting a tab triggers TabColorListener.